The serializers and deserializers name their object descriptor OBJ_DESCRIPTOR_0, an unexplained numeric suffix when each function builds only one descriptor. Every function should use the plain name OBJ_DESCRIPTOR, so the code reads consistently and the odd suffix stops raising questions. Behaviour stays unchanged.

Each serialize and deserialize function builds exactly one SdkObjectDescriptor and binds it to a local val named OBJ_DESCRIPTOR_0. It then passes that val to deserializeStruct, serializeStruct or beginStruct. The "_0" suffix hints at a sequence of descriptors, but no function has a second one, so the name misleads readers. Here that means deserializePrimitiveMessageDefinitionDocument, which also registers the IgnoreKey("__type") trait and the ros2PrimitiveMessageDefinition field. I rename the local to OBJ_DESCRIPTOR and update its single use in the same function.

The name is local to each function, so there are no collisions or external references to fix. The descriptor contents stay as they are: the IgnoreKey trait, the field registrations and the field order. The same rename has to go everywhere the suffix appears so the naming stays uniform. That includes the sensor, update-strategy and ImportDecoderManifest serializers and the other functions that use it. Existing round-trip tests should still pass as they are, since the JSON output and field matching do not change.